The drawer's search entry opens nothing today. The search screen is being brought in, and its code needs two shared helpers. It has to switch result rows between usable and unusable, focus included, for TV remote navigation. It also has to load JSON data stored as files next to the playlists.

The utility class today only has helpers such as the name-collecting one that ends just above. The search screen needs two small pieces that belong with the other shared helpers and not inside one fragment. The first makes a view active or inactive. On a TV layout, disabling a view is not enough, because a disabled view can still take D-pad focus, so the helper sets enabled and focusable together. The second reads a JSON object from a file path. A missing file should behave like empty data, so it returns an empty JSONObject. An unreadable or malformed file is a real fault, so it throws an IllegalStateException carrying the path and the cause instead of hiding it.

I read the bytes with java.nio Files and decode them as UTF-8. I use fully qualified names so the existing imports stay as they are. The host activity also needs openOverlay to show the search fragment, plus the state fields that fragment reads. Tests should pin down three things: a missing file gives an empty object, a bad file throws with the path in its message, and setActive(false) clears both the enabled and focusable flags.